The network voting screen is out of step with the reworked configuration API. It still reads the vote type and router system id through the old preferences lookup, and the voting URL sends the session's user id as `app_user_id`. Other screens are moving to the new access style. Voting should read the same settings the new way and send the client account id.

The screen now reads `trade_net_vote_type` in `onWellebexInitPage` and `trade_net_vote_router_system_id` in `requestRouterSystem` through `getPreferences().getConfig(...)`. Across the project, preference reads are switching to `getPreferences().getString(...)`, and `getParamConfig()` reads are being folded into preferences as well, so `getConfig` should be dropped rather than kept in one place. I use the plain string accessor because both values are used as strings: one is a type flag and the other goes into `insertString("router_system_id", ...)`. I should check whether `getString` returns null or an empty string for a missing key, and whether the later use of `tradeVoteType` copes with that.

The URL builder appends `app_user_id` from `getCurrentSession().getUserId()`. Other code, such as `setAppClientId` in the info views, takes that identifier from `getClientId()`, so I switch to the client id here. `branch_no` still comes from the session as before. Further call sites of the old accessors probably remain and need fixing too.

A test should check two things. The built URL's `app_user_id` must equal the session's client id. The router request must carry the configured system id.